In the maps dialog, tapping a continent after scrolling the continent list sometimes opens the wrong continent's countries. For example, scrolling down to North America and tapping it shows some other continent's list. A tap should always open the countries of the row the user actually touched, however far the list has been scrolled.

In EfficientAdapter's getView, the click listener is attached only when a new row view is inflated. It captures the position argument of that first call and posts it as message code 30 to the hosting activity's handler. When the ListView scrolls, it recycles that row view for other positions. The label is rebound to the new position, but the listener still sends the old one. A continent scrolled into view therefore reports whichever position its recycled view first showed. I will keep one listener per view instead of making a new one on every bind. The holder gets a position field that every bind sets, and onClick reads it back from v.getTag(). The cast to BaseTabActivity stays as it is.

The test opens the maps dialog from the login screen after a rotation and scrolls the continents list by 300. It checks that the last visible child reads "North America". Picking it must then open a simple_list whose first item is "United States". That only passes if the clicked position follows the rebind.